The progress-updating code for the player and the seek bar listeners still use meaningless variable names like `i` and `flag` for the playback position and the user-change flag. This makes the polling and seeking logic harder to read and review. They should be given descriptive names, with no change in behaviour.

In `ProgressUpdateRunnable`, the value read from `activity.audioService.getPosition()` is held in a local called `i`. It is compared against -1 and then passed to `setProgress` and `formatTime`. The seek bar listeners have the same problem: `onProgressChanged` takes `int i`, and in one of them `boolean flag`. A reader has to work out that `i` is a position in the units the progress bar uses, and that `flag` is the from-user indicator. That matters most here, because ignoring programmatic changes is exactly what keeps the updater's `setProgress` calls from seeking.

I'm only renaming: `i` becomes `position` in the runnable, and the listener parameters become `progress` and `fromUser`, matching what `OnSeekBarChangeListener` means. Each use in a listener moves with the rename. The -1 check, the "0:00" fallback and the `canSeek` guard stay exactly as they are, so nothing new needs testing. The existing behaviour should still hold: a position of -1 shows "0:00", and programmatic progress changes never seek.